In the add-khatma wizard, step 2 hands its computed finish date to the view model under a parameter called `startDate`, which misleads anyone reading or changing it. The Next button's enabled state is also a plain mutable field, so screens can't observe it. Step 2 should pass the end date as an end date and enable Next so that observers see it.

Step 2 handles its result in two branches. In both, it gets `endDays` from `khatmaViewModel.getEndDate(...)` and calls `setKhatmaStep2(startDate = endDays, ...)`. The value really is the end of the khatma, so the parameter name is wrong. `KhatmaViewModel` is being reworked, and its parameter is now `endDate`. The two named arguments have to follow that rename or the calls won't compile. The other arguments stay as they are: the selected-unit fraction or `units[3]`, the daily or expected werd rate, `startPage`, and `startQuarter` or 0 depending on the branch.

In `onResume`, step 2 currently does `enableNext = true` inside `apply`. In the reworked view model, `enableNext` is a read-only `LiveData<Boolean>` over a private `MutableLiveData` that starts at false. Plain assignment no longer works. I'll write through a setter on the view model rather than expose the mutable holder, so only the view model owns writes. Step 3 needs the same switch, along with its `NotificationModel(savedTime = ...).timeText` and `isNightMode` property changes. Any other fragment that assigns `enableNext` probably needs a look too. `onResume` runs on the main thread, so the update should reach observers straight away.

A test should check two things. After step 2 resumes, an observer of `enableNext` gets true. In both branches, `setKhatmaStep2` receives the date that `getEndDate` returned as its end date.